When the launcher starts, the home screen comes up empty. The pages and the dock get inflated, but nothing saved in the favourites database is shown: no shortcuts, no folders, and no extra pages. The user's layout is stored but never appears. Tapping an icon should also open its app.

The saved pages should show up in their saved order, with every shortcut and folder in its cell. Items in the dock should be in the dock. There should also be a way to rebuild the home screen from the database without ending up with duplicated icons or pages. Without all this the launcher can't be used as a home screen.

Right now `onCreate` inflates the launcher layout, calls `initViews`, sets the content view and goes straight to `onLauncherReady`. Nothing reads the favourites and nothing puts views into the `CellLayout` pages or the hotseat. `LauncherProvider` already holds a `DatabaseHelper`, and the model side now has a `LoaderTask`. That task fills `workspaceScreens` from `workspaceScreens ORDER BY screenRank` and builds `workspaceItems` from the `favorites` rows, so the missing piece is the activity side that binds what it loaded.

I'll follow the usual Launcher3 order. First I add pages for the screen ids, then I place the items, so each item has a page to land on. I'll run the load right after `setContentView` and before `onLauncherReady`, so anything that reacts to "ready" already sees a populated workspace. After binding, I set the app model state to 0. By its documented convention -1 asks for a new load, so 0 marks the model as fresh.

For pages, I only insert a screen when `workspace.workspaceScreens` lacks that id, appending with index -1. Then I call `onScreenCountChanged`. This keeps a reload from duplicating pages. Removing and rebuilding all pages would be the other choice, but it would throw away pages the workspace already manages for no gain.

For items, I look up the target layout with a small helper. It returns the hotseat's current page for `CONTAINER_HOTSEAT`; otherwise it returns the workspace page for the item's screen id, which may be null. Shortcuts become a `BubbleTextView` filled by `applyItemState`. Folders become a `FolderIcon` bound to a new `Folder`. Any other type is skipped, which matches the loader not producing widgets. I then try `addViewToCellLayout` with the item's cell and span.

There are two edge cases to handle without crashing. If an item's screen is missing, I log it and skip it. If `addViewToCellLayout` returns false because the cells are taken or the span falls off the grid, I also log and skip. A corrupt or older database should cost one icon, not the whole home screen. The `forceAnimateIcons` flag is accepted but unused, so items simply appear.

Clicks need care. The fuller workspace click listener can't be used yet because its widget branch depends on classes the project doesn't have. So each shortcut gets a small listener that calls `ComposeLauncherUtils.launchItemIntent`, which goes through `startActivitySafely`. The focus handler comes from `dragLayer`.

For reloading, I clear every page in `workspaceScreens` and the hotseat page with `removeAllItems`, then run the same load again. This relies on `removeAllItems` also freeing the occupied cells, so the re-add doesn't fail as "taken"; that's worth checking. The load runs synchronously on the main thread. That's acceptable for a small favourites table, but it probably belongs on a worker thread later.

The loader's constructor reads `dbHelper` straight off the provider held by `AppComponentProvider`. That field is now a non-final public field set in the `Context` constructor or in `onCreate`. For the instance built with a `Context` it is set at construction, so it's fine here.

A test should seed a database with two screens in a given rank order, a few shortcuts, a folder and a hotseat item, then check:
- the page order;
- each view's cell and span, with the hotseat item in the dock;
- that an overlapping item and an item on an unknown screen are skipped without an exception;
- that the model state ends at 0;
- that `reloadWorkspace` leaves the same page count and one view per item.